The unlock-text dialog's OK handler carries clutter. It imports a support-library `@NonNull` annotation only to mark one parameter, and it fetches the application context when the activity itself is already a Context. Trim the listener to match the simpler sibling dialog callbacks, while still storing the typed text the same way.

Today `UnlockTextInputListener.onInput` calls `LockscreenSettings.putString` with `activity.getApplicationContext()`, the `SettingsKeys.UNLOCK_TEXT` key and `input.toString()`. The parameter carries `android.support.annotation.NonNull`, which is the only reason that import exists. I want to pass `activity` directly and drop the annotation, the import and the multi-line Javadoc. The Clear handler, `UnlockTextCallback.onNegative`, gets the same treatment so that both dialog buttons read alike. Passing the activity should be fine as long as `LockscreenSettings` only reads preferences from the context and does not hold onto it. That is probably true, but I should check it.

`input` is still dereferenced without a null check, exactly as now, so behaviour does not change. A settings test should pin down that entering text in the dialog stores it under `UNLOCK_TEXT`, and that Clear removes it.